Pages built from the CMS can include latest-video, latest-gallery and tifo modules, but the module dispatcher ignores those list types. They fall through to the catch-all branch, and nothing renders. Editors who configure these modules see an empty gap on the page. The dispatcher should render all three: a row of the newest videos, a row of the newest galleries, and the tifo banner. Tapping a video or gallery should open it.

ShowModule switches on the module's ListType and renders a composable for each known type, such as latest news and the ticket module. Anything unrecognised hits the else branch and renders nothing. MODULE_LATEST_VIDEO, MODULE_LATEST_GALLERY and MODULE_TIFO currently land there. The latest-video and latest-gallery composables need writing as a pair. Each loads its content from the module's preset through its view model, shows the module header and a horizontal row of cards, and reports empty or error status through isErrorOrEmpty. The tifo module also needs its field names brought in line with the current model: module.data, the underscored color_1 and title_color config fields, and the newer ImageGifLoader signature.

In the dispatcher I wire each new branch the same way the neighbouring grid branches are wired. The video and gallery branches each get isEnabled, gridConfig, isErrorOrEmptyModule, onButtonClick and onEmptyButtonClick. Item taps go through navController?.navigateToVideo or navigateToGallery with the item id, so a null controller makes a tap do nothing. For the gallery row I wrap it in ArticleColors.Provide with contrastingTextColor(gridConfig), so its text stays readable on the cell background. The video branch doesn't get that wrapper, and its cards may need a look on dark cells. Tifo only needs the module, topContent and bottomSheetState. Worth testing: each new ListType renders its composable and not the empty branch; a tap navigates with the right id; and "nothing found" reports an empty state, not a failure.